The ask screen can crash or misbehave in a few places. If plan config loads before the device has registered, the app crashes. If a server error comes back with no message, the toast crashes. Speech recognition gets the language as a Locale object rather than a language tag, so recognizers may not take the language. The text-to-speech engine is never released when the screen closes. The screen should survive these cases, show a generic error when none is given, and free its resources.

Today loadPlanConfig asserts AppUtils.getRegisteredDevice(...) is non-null with !!. It can probably be reached before registration finishes, for example when billing reports a plan early, and then it throws. With no registered device there is no plan config to load, so the right move is to return early, not to invent defaults. Likewise the status == 1 toast uses message!!. I'll fall back to the existing msg_something_wrong_try_again string, the same as the other activities. For speech, RecognizerIntent.EXTRA_LANGUAGE is put as Locale.getDefault(), which goes in as a Serializable. Recognizers probably read a string tag, so I'll pass toLanguageTag() instead.

The textToSpeech instance is never shut down. I'll add onDestroy that calls textToSpeech?.shutdown() after super, with a null-safe call because it may not have been created. ChatActivity, ChatHelpActivity, HomeActivity and ReportBugActivity need the same fixes where they have the same code. ChatActivity's loadSettings should also hide its loading state when it bails out early. A test should pin down that a plan found before registration leaves the activity open and not crashed. Early-returning leaves serverData and planConfig unset, so later uses of them, probably lateinit, still need a look.